The user info dialog reads the stored profile through cryptic calls (a4.d_2.e with Profile.class, json.b, and U()) that nobody can read or maintain. It should show the same start and expire dates. The JSON decoding and the context lookup need to be expressed through the serialization and fragment APIs they correspond to.

Today onBindingReady parses the profile twice, once for the subtitle and once for the title. Both times it pulls the JSON string stored under "portalUrl" from the shared preferences, with "" as the default. It decodes that string into a Profile through a4.d_2.e(Profile.class, json.b, json). The context comes from U(). The names are unclear, and this is the same problem the blur transformation has, where e_2, d_2 and c are being replaced by BitmapTransformation, BitmapPool and transform. I'll call SharedPrefExtensionKt.json.decodeFromString with Profile.Companion.serializer() directly, and get the context from requireContext(). I'm keeping the two separate decodes as they are. Hoisting the decode into a local would be cleaner, but I'm limiting this to renaming.

One edge case stays as it is: an empty default string will still fail to decode. I'm not changing that here. I should check that Profile really has a generated Companion serializer and that json is a public Json instance. A test should pin down that createDate lands after "Start Date: " and expireDate lands after "Expire Date: " for a stored profile.